The connect-device "searching" layout cannot take a ConnectDeviceViewModel today. Its generated binding ignores every variable passed to it, so screens that include this layout cannot hand it the view model. The layout should accept a `viewModel` variable so it can bind to the same view model as its host screen.

Right now `setVariable` in the binding implementation returns false for every id. `invalidateAll` sets the dirty flags to 0x2L, which leaves room for only the included `layoutSearchingContent` state. Once the layout declares a `viewModel` variable, the abstract base gains a `@Bindable` `mViewModel` field, an abstract `setViewModel` and a `getViewModel` accessor. The implementation therefore has to match it: `setVariable` should recognise the variable's BR id (20) and cast the value to ConnectDeviceViewModel. Every other id still returns false.

The invalidate-all flag grows to 0x4L because the new variable takes a bit. For now `setViewModel` only stores the reference. Nothing in the layout reads it yet, so there is no dirty-bit marking and no `notifyPropertyChanged`. The id 20 must match the generated BR constant for `viewModel`, and that probably needs a look. A test should check that passing a ConnectDeviceViewModel through `setVariable` with that id returns true and that `getViewModel` returns it. It should also check that an unknown id still returns false.